The frame-grab screen overrides its ad, seek bar and ffmpeg callbacks with single-letter method names such as d(), b(), a(), e(), c() and i(). These names are unclear and probably do not match the callbacks that the libraries actually call, so the code may not build. If it does build, seeking, ad loading and the frame-save result handling may never run. The callbacks should use the libraries' real callback names. Seeking should still pause and resume playback, the progress dialog should still show and dismiss, and only a successful save should mark the frame saved.

Right now the screen wires up three kinds of listeners with unclear one-letter overrides. There are two ad listeners overriding d(), and the DiscreteSeekBar listener overrides b() and a(). The ExecuteBinaryResponseHandler passed to ffmpeg.execute overrides e(String), d(String), a(), c(String) and i(). The surrounding bodies make the intent clear. The b(seekBar) body sets isSeeking and pauses the video, and the a(seekBar) body clears isSeeking before a final seek. The e(s) body dismisses the dialog and sets isFrameSaved, and c(s) dismisses it but does not set isFrameSaved. The i() body shows progressDialog.

The problem is that these are probably not the names the libraries declare. The seek bar listener, AdListener and the ffmpeg response handler expose onStartTrackingTouch/onStopTrackingTouch, onAdLoaded, and onStart/onProgress/onSuccess/onFailure/onFinish. With @Override on methods that don't exist in the supertype, compilation fails. Even if something matched by accident, the real callbacks would fall through to the defaults. I'll rename each override to the callback its body clearly implements, and rename the super calls with it.

I am not wrapping the listeners or adding adapter classes. The mapping is one-to-one, and plain renames keep every body unchanged. I also have to keep the comments honest. One says only the success callback marks the frame saved and the failure callback only reports. Another says start shows the dialog while success, failure and finish each dismiss it inside try blocks. Both should name the new methods. The same renaming is needed in SplitVideo, VideoMP3Conversion and VideoEditorConversion. There, VideoController.a() becomes hasVideoContent() and ffmpeg.a() becomes killRunningProcesses(). The VideoLifecycleCallbacks override a() in VideoEditorConversion still needs a look, and so does any similar override elsewhere in this file.

For verification, the first bar is that the project compiles with every @Override resolving. Behaviourally, a test should pin down several points. Dragging the seek bar sets isSeeking and pauses playback, and releasing clears isSeeking before the final seek. The progress dialog shows on start and is dismissed after success, failure and finish, without crashing if the activity is gone. isFrameSaved becomes true only after a successful ffmpeg run and stays false after a failure.